The session-start path in ActionDispatcher still reads the old VerificationRequest members for the card type and the target payload. VerificationRequest has been reworked, so this path should read the document type and the base64 target data the request now carries. That keeps the dispatcher consistent with the other components.

When no session exists yet, ActionDispatcher pulls several values off the applicant's VerificationRequest. These are the method code, a CardType from getCardType(), and the token. When there is a client request, it also takes the string data by casting sessionRequest.data. VerificationRequest's members are being renamed around the document and function concepts. The other readers, such as NfcCardOperations and ChipReadController, move to getDocumentType(), functionType and getVerificationMethodCode(). So this spot has to follow, or it stops compiling against the new request shape.

The smallest correct fix is to take cardType from getDocumentType(), typed as MyNumberCardType to match what NfcCardOperations gets back. The data should come from base64TargetData, still cast to String. The null branch stays: when sessionRequest is null, data stays null. I still need to check that whatever consumes cardType downstream accepts MyNumberCardType rather than CardType. A test should confirm that the document type and base64 payload passed on match what the request carries, and that data is null when the client request is absent.